The large consent dialog fragment is hard to read and maintain. It sets up its Compose content through a hand-built composable lambda object with a numeric mode and an opaque composition-strategy reference. It configures the bottom sheet through unexplained single-letter members and a bare integer. The dialog should keep behaving as it does today, but the code should be readable, idiomatic Kotlin that a maintainer can safely change.

Right now onCreateView builds a ComposeView. It sets a strategy from `k4.t1_2.c` and wraps `ConsentDialogContent(fragment, 1)` in a ComposableLambdaImpl with a magic key. Mode 1 means "put AppTheme around the mode-0 body." In onViewCreated, the behaviour is driven by `q(3)`, `K = false` and `J = true`. None of this tells a reader what happens. The small consent fragment and BottomSheetShowListener are being moved to named APIs at the same time, and `ConsentDialogContent` itself is becoming a plain composable that takes only the fragment. This fragment has to follow, or it will no longer compile against that signature.

I read `q(3)` as setting the state to STATE_EXPANDED, whose value is 3. I read `K = false` as making the sheet not draggable, which matches the listener's "disable swipe to dismiss" comment. I read `J = true` as skipCollapsed. I'll use `BottomSheetBehavior.STATE_EXPANDED`, `isDraggable` and `skipCollapsed`.

For the composition strategy I'll choose DisposeOnViewTreeLifecycleDestroyed, to match the small fragment. The theme wrapping becomes an explicit `AppTheme { ConsentDialogContent(this@ConsentDialogFragment) }` in setContent, so the mode parameter goes away. I'd rather keep the call plain than keep a mode switch. The callback memoisation that the composer slots did by hand now lives in `remember` inside the content.

A test should check that the sheet opens expanded, cannot be dragged to dismiss, skips the collapsed state, and renders the themed content.